Several methods in ServerApi2 are named for something other than what they do. This makes call sites misleading. loadMessages fetches the user's following rows, and loadConversation fetches follower rows. requestRecordInfo deletes a record. There are two overloads called loadUserList: one loads notifications and one loads home banners. getList loads floating banners. The header table has to add parenthetical notes to explain each of them. Anyone reading a fragment that "loads messages" to fill a friend list, or "requests record info" behind a delete dialog, is misled. I want each of these methods named for what it does, with every caller and the endpoint table updated to match, and no change in behaviour.

Each of these methods in ServerApi2 posts to a fixed endpoint and action number. loadMessages posts friendEndpoint 3 and loadConversation posts friendEndpoint 4, and both parse Membership rows through feedReply. Their own doc comments already say "following rows" and "follower rows". requestRecordInfo posts recordEndpoint 2, which the table lists as deleting the record. The two loadUserList overloads post notifyEndpoint 2 (Activity2 notifications) and notifyEndpoint 6 (Banner2 home banners). getList posts notifyEndpoint 7 with a place and returns floating banners. None of the names describes the request, which is why the header table needs its parenthetical notes.

Renaming is the whole fix. The request bodies, action numbers and reply handling stay the same. The new names are loadFollowing, loadFollowers, deleteRecord, loadNotifications, loadHomeBanners and loadFloatingBanners. I considered adding correctly named wrappers and deprecating the old methods. That would leave the misleading names in the class, and a later caller could pick them again. These are static methods on the app's own API class, so I can update every caller in one pass. Splitting the loadUserList overloads also removes a trap: today the compiler decides between notifications and banners only by the argument list, and a reader cannot easily tell which one a call site gets.

The callers I need to update are these. FriendFinderFragment calls loadMessages for modes 100, 103 and 105, and loadConversation for modes 104 and 101. SessionManager, AddMemberFragment and CreateGroupFragment all call loadMessages. EditRecordFragment's delete dialog and RecordUploadView call requestRecordInfo. NotifyFragment calls the notification overload of loadUserList in two places. BannerManager calls the banner overload. FloatingBannerController calls getList with place 1. A full-project search for each old name is still worth doing, because reflection or string-based lookups would not show up as compile errors. These names are ordinary Java statics, so that is probably not an issue.

One edge case is overload resolution. Because two methods shared the name loadUserList, a call could compile against the wrong overload if its arguments happened to fit. I need to check that each NotifyFragment call moves to loadNotifications, where it passes a session, a from id and a MessageListCallback. BannerManager's ListCallback call moves to loadHomeBanners. Mode 101 in FriendFinderFragment already uses the follower call, so it becomes loadFollowers just as mode 104 does, and I change nothing about which mode fetches what. I also keep RecordUploadView on the record-2 action. That call really does delete, and the rename makes that intent visible at the call site instead of hiding it.

The header comment table should also drop the parenthetical explanations and list the new names. The "(follower rows)" note on loadAccountPage at friend action 5 stays, since that method is not part of this rename. The action numbers in the table stay as they are. The doc comments on the friend methods already describe following and follower rows, so they need no edits.

Since behaviour is unchanged, a test should check that each renamed method still posts to the same endpoint and action: friend 3 and 4, record 2, notify 2, 6 and 7, with the same JSON keys. The test should also check that replies are still parsed into the same types, which are Membership, Activity2, Banner2 and Banner results. A clean compile of the whole project is the main check that no caller still uses an old name.